The customer-screens test opens the market promotion screen, but it only checks that the screen's text contains the title "市场推广". That passes even if no promotion history from the server ever shows up, so the test does not prove that the screen shows what the server holds. The test should check that, once the app has read its module configuration and the user pulls down to refresh, a real promotion record synced from the server appears on screen, for example "兴旺养殖场推广会 | 养殖户:12 | 定金:3000".

Right now theCustomerListsShowWhatTheServerHolds opens MarketPromotionActivity near the end, after the map, and then asserts that its text contains "市场推广". That string is only the screen title, so the check says nothing about data. The promotion history is probably keyed to a work-plan item that comes from the module configuration. If that configuration has not been loaded, the screen has nothing to sync against. A plain open-and-check therefore either shows an empty list or never requests the history.

So I move the promotion check to the start of the test and make it real. First I call ModuleUtils.init on the application. Then I run MainStartUpHandler.fetchXmlConfig("") so the app reads its module configuration from the fake server. Because that load is asynchronous, I use waitFor with a condition that WorkHistoryLoader.findWorkContent("市场推广") is no longer empty. Waiting on that condition is sturdier than sleeping, and it ties the wait to the exact thing the screen depends on. With the configuration in place, I open the activity and call onRefresh(null) to act as a pull-down, which should sync the history. Then I waitForText the record line and assert it.

The later `promotion` local is now declared at the top, so the old declaration near the end has to go. The final combined assertion still uses `promotion` and its title check, and that still holds. Passing null to the MainStartUpHandler constructor and to onRefresh assumes neither one dereferences its argument on this path. I still need to check that. The fake server also has to serve the promotion record with the 12 farmers and 3000 deposit values. The test should pin down that exact formatted line, not just the title.